Feed items never get their bookmark flag during sync, even when a matching bookmark is stored locally. The two-step bookmark job should load stored bookmarks and then mark matching items as bookmarked, so the lists callers receive show the correct bookmark state.

Today `TwoPhaseJob` is declared public, but its constructor takes the internal `SyncRepository`. It also takes a `List<Any>`, while `syncAll` works with nullable `MutableList<Any?>` values. In `syncAll`, the job is constructed inside `withContext(dispatcherForIO)` but `run` is never called. Inside `run`, each `async { LoadBookmarks(handle, source) }` only builds a step object and returns it; the step body never executes. So `handle` stays an empty list and `MarkBookmarks` is never actually run either.

I am making the class internal and widening the element type to `Any?`. I am passing each step, built with a null continuation, directly as the `async` block, cast to `suspend CoroutineScope.() -> Any?`, and keeping the `await` after each so the order holds. `syncAll` must then call `run(this)` with a non-null list. The step classes need the typed `Function2` for the cast. `MarkBookmarks` also needs `CollectionsKt.collectionSizeOrDefault`.

The sibling sync helpers wrap their steps the same broken way, so they get the same fix. A test should check that an item whose `contentId` matches a stored bookmark ends up with `isBookmarked` true, that unmatched items keep their flag, and that no bookmarks means no flags change.